The social post cell's data binding expects an article context, the post text and whether it shows, an avatar url and description, and toolbar visibility and items. The cell does not offer these under the names the binding reads, so the binding doesn't compile or bind. The cell should expose them.

SocialPostCell already holds everything the binding needs, under its own names. It has the body via getTitle2 and hasTitle, the avatar url as subtitle, and the avatar description as userAvatarDescription. It has hasVisibleBottomItems and bottomBarItems for the toolbar, and the context it is built with. The binding class, ArticleItemBinding4, reads different names: socialPostCell.lorvaTo, getText, hasText, and probably getAvatarUrl, getContentDescription, showsToolBar and getMeta. I'd rather add thin delegating accessors on the cell than rename its existing members. Other code probably depends on those names, and the sibling classes (FlexLorvaTo, ArticleItem, ArticleCard) use the same aliasing approach.

lorvaTo has to be a @JvmField so the Java binding can read it as a field, and it is typed as app.search2.LorvaTo. The binding dereferences lorvaTo.articleDetail.getSource() with no null check, so the context and its article detail must be non-null whenever the cell is bound. A test should bind a cell and check three things: the text matches getTitle2 under hasTitle, the avatar url equals subtitle, and the toolbar pair is exactly bottomBarItems.